The emoji-pack detail screen still uses "horse" names for its data: the selected pack field, the adapter's constructor list, the per-item local in binding, and the parameters of the click-listener helpers. These names seem left over from another screen, and they make the emoji code confusing to read and review, because nothing on this screen is about horses. Please rename these pack-related variables and parameters so they say they hold emoji packs, with no change at all to how the screen behaves or to which extras it reads.

Right now `BiaoQingBaoDetailActivity` keeps the pack it was launched with in a field called `mHorse`. It reads that field from the "cate" serializable extra and, if it is null, hides `rl` and takes the title from "cate_name". If it is not null, it fills `tv_money` with the price plus "钻石" and `tv_title` with the cate name. The buy button passes `mHorse` to `BiaoQingBuyActivity.startFrom`. Inside `GroupAdapter` the constructor takes `horseList`, and the bind method names each `BiaoqingBaoDetailBean.DataBean` item `horse`. `addHorseListener` and the `HorseClick` constructor also take a parameter called `horse`. Every one of these holds emoji-pack data, so the names mislead anyone reading the code.

The fix is a pure rename of locals, parameters and one private field. The field becomes `mBiaoQing`, matching the "BiaoQing" spelling already used in the class and bean names. The adapter list becomes `biaoQingList`, and the bind-time item and the helper parameters become `biaoQing`. Each of these is private to the class or scoped to one method, so nothing outside this file can depend on the names. The intent keys "cate", "cate_id" and "cate_name" stay exactly as they are, because they are the contract with whoever starts this activity.

I am deliberately not renaming `HorseClick`, `addHorseListener` or `mHorseListeners` in this pass, even though they carry the same leftover naming. Renaming a type and its map is a bigger edit. It is easier to review separately, and it might touch references I would want to look for across the class first. Keeping this change to variables means a reviewer can confirm it by eye: every occurrence is swapped one-for-one, and no expression changes.

The edge cases are really about not changing anything by accident. The null check on the "cate" extra must still guard the same two branches. `getPrice()` and `getCate_name()` must still be read from the same object. In binding, `getImg()` still goes through `NetConfig.getImageUrl` at 150 by 150, and the `getId()` key passed to `addHorseListener` must stay the same expression. The comments near these spots describe how the listener cache and the buy bar currently behave. This rename does not alter either behavior, and whether that behavior is correct is a separate question I am not settling here. The `HorseClick` constructor ignores its argument, so renaming the parameter there is purely cosmetic.

Nothing else should need to change. The field is private, and `GroupAdapter` passes its list straight to `super`, so the parent adapter only sees the value, not the name. I will still search the file for any leftover `mHorse` references to make sure none remain, for example in methods I am not touching, since a missed one would fail to compile rather than fail silently.

For verification, a clean compile is the main check. Beyond that, a quick instrumented or manual test should launch the activity once with a "cate" extra and once with only "cate_name". It should confirm that the title and price text match what they showed before, and that the buy click still reaches `BiaoQingBuyActivity` with the same pack object. Grid items should still load their images and respond to clicks as before.